The audio cache service does not work with the support library's LocalBroadcastManager. Every status it reports (saved, loaded, cancelled, download progress, errors, switch-to-file) goes through a call named `a` on the broadcast manager, which is not a method that class offers. Screens therefore never hear from the cache. The new player also needs two things from the cache service. It must be able to record how far a track has played in the cache that is currently open. The network helpers must also have an application context as soon as the service starts.

Right now the service holds a `LocalBroadcastManager` from `android.support.v4.content`, obtained in `onCreate` through `getInstance(this)`. Every place that reports something to the rest of the app builds an `Intent` with an action, the default category and its extras, and then calls `broadcastManager.a(...)`. The meaning of that name is unclear. `LocalBroadcastManager` exposes `sendBroadcast(Intent)` for this, and the new classes around the service call exactly that: `AudioCacheSaver`, `AudioCacheUpdater`, `AudioCacheLoader` and `AudioService`. The fix for broadcasting is to call `sendBroadcast` at every one of those sites.

The sites are spread across the file. They include the saved notice, the progress receiver that puts `EXTRA_FILE` with the key, and the generic error with an empty file extra. They also include the from-URI/to-path notices, the switch path that returns true after broadcasting, the loaded and cancelled notices, and the two broadcasts inside the download handling. One of the latter carries an error message, and its else branch falls back to `broadcastError()`.

I keep each intent exactly as it is built today, with the same actions, categories and extras, and change only the call that delivers it. Receivers elsewhere probably match on those actions and the default category, so anything beyond the delivery call would be a separate change. I also considered wrapping delivery in a single private helper. With this many call sites it is tempting, but a direct `sendBroadcast` matches how the sibling services do it and keeps each site readable as it stands.

Next is the playback position. `AudioService` keeps a `startPosition` that it uses once when the next track starts. To resume across sessions, the position has to live with the cache item, in whatever cache the service currently has open. I am adding a package-private `savePosition(String key, int position)` that forwards to `currentCache.savePosition(key, position)`. It does nothing when `currentCache` is null, which can happen before any cache is loaded or between switches. Dropping the value in that window seems better than throwing from the player. The cache class needs a `savePosition` method, so I still need to check that it exists there or add it. I am not persisting the position here: writing to disk stays with the existing save path (`saveCache` / `AudioCacheSaver`), so the position lands in the file the next time the cache is saved.

The network helpers need a `Context`, for example to check connectivity before a download. The service is the first component that reliably runs when downloads happen, so I set `NetworkUtils.context = getApplicationContext()` at the start of `onCreate`, before the broadcast and notification managers are set up. Using the application context rather than the service avoids holding on to the service after it is destroyed. I still need to confirm that `NetworkUtils` declares that static field with a type this assignment fits.

A test should register a receiver on the local broadcast manager and drive the save, cancel, load and error paths. It should check that each one arrives with its action, the default category and unchanged extras, including the empty `EXTRA_FILE` on the generic error. It should call `savePosition` with no cache open and expect no exception. With a cache open, it should check that the position reaches that cache for the given key. Finally, it should check that the network helper's context is set once the service has been created.